The test harness gives up after 10 seconds when it waits for a network-driven condition on the main looper. On slower or loaded machines, legitimate waits can go past that limit, so tests fail spuriously with a view-tree dump. The wait limit should be more generous, and the documentation should state it accurately.

The harness's await method takes the current time plus TIMEOUT_MS as its deadline and runs the main looper in a loop until the supplied BooleanSupplier holds. Past the deadline it fails and includes the view tree. Network calls run on background threads and post back to the main looper, so how long a wait takes depends on thread scheduling and machine load, not on anything the test controls. With TIMEOUT_MS at 10_000, a slow or busy run can hit the deadline even though the condition would have come true a bit later. That makes tests flaky.

The simplest fix is to raise the constant to 30_000. Tests that pass still return as soon as the condition holds, so the only cost is a longer wait before a real failure is reported. A per-call timeout parameter would spread the change across every caller, and that does not seem needed. The class Javadoc and the await Javadoc both mention 10 s, so both need to say 30 s. Other await-style helpers probably go through await, but I should check that none of them keeps its own hard-coded limit.